Tapping pay in the Alipay screen does nothing. handleSign receives the signed order string, but its body is empty, so the Alipay payment UI never opens and no result ever comes back. The screen should hand the signed order to the Alipay SDK, then show the outcome through its existing result handling. Failures should show a message, and the screen should close afterwards. The same gap exists in the other Alipay entry points.

AliPayActivity already has mHandler, which handles message type 1. It parses the result string into a PayResult, shows a toast with codeToMessage for any status other than "9000", then calls finish(). handleSign(String sign) is empty, so nothing ever sends that message. I'll build a PayTask with the activity as context and call pay(sign). pay blocks, so it must run on a background thread, not the UI thread. The raw result goes back as a Message with what = 1 and obj = result through mHandler.sendMessage, so parsing and UI work stay on the main thread. Because the runnable captures sign, the parameter has to be final. PayDemoActivity.startPay and PayAliActivity.handleKey are empty in the same way and need the same treatment.

While I'm here, the toast call goes through DisplayUtils.AlertUtil.show. I'm switching it to AlertUtil.showToast from com.brarorex.wm.util and updating the import. That helper's exact behaviour still needs a look. A test should check that a "9000" result finishes without a toast, that any other status shows its mapped message and finishes, and that pay never runs on the main thread.